When two device pages are open, for example one left lower in the back stack, an MQTT message for one device also reaches the other page. It then reacts to status that isn't its own, e.g. it refetches pwdVo or updates its UI. Each device page should act only on messages published to its own device's topic.

Today DevAirAlRH3040Activity subscribes to EventBus with getMqttMessage(MqttMessage). A bare MqttMessage carries no topic, so every live subscriber receives every message. Here, any JSON object payload triggers a fresh fetch of pwdVo and, through it, the battery. The payload itself is never read. If another device's page keeps its topic subscribed, its traffic makes this page refetch. A payload check can't fix this, because this handler never reads the payload and other devices may send similar JSON. The topic is the only reliable key.

So the event posted on the bus needs to carry the topic. The handler should take MqttService.TopicMessage and return early unless MqttTopic.isMatched(myTopic, msg.topic). isMatched is used rather than plain equality in case myTopic contains wildcards. The MqttMessage import is no longer needed here. Whatever posts these events, probably MqttService, has to post the wrapper instead. Its toString() should still return the payload text, because handlers like DevSwitchQP1Activity parse msg.toString() as JSON. That still needs a check. Every other device activity needs the same filter. A test should confirm that a message on a different device's topic causes no fetch and that one on myTopic still does.